The statement screen is out of step with the surrounding refactor. Its database helpers, the dictionary store and the singleton holder were moved into a different package. The customer record model also renamed its name and id fields. This activity still imports the helpers from their old place and still reads the old field names. Other activities are being brought in line as well. The statement screen needs the same update so the project compiles. Picking a customer must behave exactly as before: the header shows the customer's name with the id in brackets, and the chosen document list is filtered by that customer.

This activity imports BillingDatabaseHelper, DictionaryStore and SingletonHolder from app.ui. When a row is picked in the statement customer list, it takes the CustomerRecord at that position in stmtItems and writes the name followed by the id in parentheses into custName1. It then keeps the record in statementLine. Based on statementType from 1 to 5, it turns the id into a string and passes it to one of ColorUtils.listPayReceipts, listEstimations, listServices, listInvoices or listBizFiles. A second block later in the file repeats the same five-way choice from statementLine. Every one of these reads uses customerName and customerId.

The break comes from the surrounding refactor. Other activities are being switched to import BillingDatabaseHelper, SingletonHolder and DictionaryStore from app.db, so the old app.ui imports here no longer fit. The customer model also appears to expose plain name and id fields now, and the old ones are gone. So this file has outdated imports and field references. The work is mechanical: point the three imports at app.db, and switch every customerName to name and every customerId to id.

I could add getters with the old names to CustomerRecord, or leave thin classes in app.ui that forward to the app.db ones. Either would shrink this edit, but the other activities are moving straight to the new names and package. Compatibility shims would leave two ways to reach the same data and would hide leftover call sites. A direct rename keeps the whole codebase on one vocabulary. I'm also not changing logic while I'm here. The five near-identical branches in both blocks could be folded into one, but that belongs in a separate cleanup, not a compile fix.

Behaviour should stay as it is. The header string is still built as name, space, open bracket, id, close bracket. The filter string is still built by appending the id to an empty builder, so it reads the same whether id is an int or a String. When statementType is 0, no branch matches and statements keeps its earlier contents, which the comment says are re-sorted and shown again. That stays as it is. I should check that the renamed id field has the same type and meaning as customerId. If it now held something else, such as a row key instead of the customer number, the document queries would quietly return the wrong rows.

Beyond the two selection blocks, I still need to search the rest of the file for any other customerName, customerId or app.ui database reference, such as adapters or dialogs that fill in stmtItems. ItemListAdapter4, which the comment says sets the row order, probably reads the same fields and may need the same rename if another change doesn't already cover it. Any remaining app.ui.BillingDatabaseHelper imports elsewhere in the project need the same treatment.

For testing, the first check is that the project compiles. Then a UI or instrumented test should select a customer in the statement list for each statementType from 1 to 5. It should assert that custName1 reads "name (id)" and that the matching ColorUtils list is asked for that customer's id string. A case with statementType 0 should confirm that the existing statements list is left alone. Running the same checks through the second selection path pins down both copies of the logic.